Several Robolectric test classes repeat the same boilerplate. Each direct presenter call gets a hand-written callback, an AtomicReference and a wait loop. The enrol dialog on report screens is filled in field by field in three places. "Build the activity that was just started" is spelled out with shadowOf(...).getNextStartedActivity() every time. OlderReportTest also has its own copy of "open a report and wait for a text". The tests should read as what the user does, and a fix to one of these steps should happen once rather than in every copy.

In ReportTest, postAnswers uploads each part through QuestionTypePresenter.sendQuestionResult. It builds an anonymous BasePresenter.Callback that stores the response in an AtomicReference, leaves onError empty, and then loops on Screens.waitFor until the reference is set. The history test does the same around CompanyRequest.addCompany2, and StartTest repeats it for UserCenterPresenter.getVersion. All three copies reduce to one thing: run a call that takes a callback, wait for the reply, return it. So I'm adding a helper on Screens that takes a consumer of the callback and hands back the BaseResponse. That shared class is the natural home, because it already holds waitFor, tap and texts. With the helper in place, BasePresenter and AtomicReference no longer need importing in these tests, and those imports move into Screens.

One edge case is onError. The existing callbacks ignore it, so a failing request just spins in waitFor until that gives up. I'll keep the helper's behaviour no worse than that for now. Whether it should fail fast on onError is worth a look in Screens itself. The session id is still read by casting the reply to NewPandaResultResponse when part is 1, so that logic stays the same. Building the path string into a local also lets the lambda capture it cleanly.

The enrol dialog appears after tapping btn_agin_reportA on NewReportAActivity, NewReportDActivity and the older ReportAceActivity. Each time, edit_company, edit_contacts and edit_contacts_phone are filled with the same company and contact, and only the phone differs. A bad number ("1391234") must produce the toast "您输入的电话号码有误！", and a good one must reach v2/user/enrollReportTrain. I'm adding enrolForm(report, phone) to ReportTest. It taps through Screens.tap, takes ShadowDialog.getLatestDialog, fills the fields and returns the dialog, so each caller still presses btn_sure and makes its own assertions. Pressing btn_sure stays outside the helper because the tests check different outcomes afterwards. OlderReportTest currently calls performClick directly rather than Screens.tap. That difference probably doesn't matter for this button, but the shared form means both paths now tap the same way.

ReportTest.shown already builds an activity from an intent's component class and waits for a text. OlderReportTest.report duplicates this with an explicit class. Making shown package-visible lets OlderReportTest delegate to it, and enrolForm is package-visible for the same reason. It is slightly odd for one test class to depend on another's helpers. But both are report tests in the same package, and moving these into Screens would drag report-specific resource ids into the general helper.

The "next started activity" pattern, shadowOf(x).getNextStartedActivity() fed into Robolectric.buildActivity(...).setup().get(), appears in ReportTest's history test, OlderReportTest and DiagnosisTest. I'll add a Screens.next(from, type) helper. DiagnosisTest also asserted that the intent's class matched before building, so the helper should keep that check rather than silently building whatever class it is given. DiagnosisTest also duplicates its intro-reading sequence, so I'll split a start() out of startWith there.

None of this should change what the tests assert. The same requests, toasts and texts must still be checked, and the suite should pass exactly as before. That is my verification: every touched test should still run green, and a deliberately wrong activity class passed to next should fail loudly.